The series, movies and anime screens each keep their loaded item list in a field named `categories`. That name is misleading because it holds series, movies or anime, not categories, and it is easy to confuse with the real category lists. Each field should be named for what it actually holds.

In the series category callback, a cached filter hit copies `selectedFilters[categoryName]` into `activity.categories`. From that field it sets `page` to the list size capped at `maxItems`, writes the total count and submits the first page to `seriesAdapter`. The field is a `List<Series>`, so "categories" describes the wrong thing. Readers can mix it up with the category sidebar (`rvCategories`), and the same confusing name appears on the movies and anime screens. I'll rename each field to match its contents: `seriesList` on SeriesActivity, `movies` on MoviesActivity and `animes` on AnimesActivity.

This is a rename only. The paging bounds, `coerceAtMost` caps and adapter calls keep their present logic. Every reader of these fields has to follow: the grid paging listener, the loaders, the movies category handler, the series state collector, and the tests that read or assign the field. The existing tests should still pass with the new names. That covers the displayed list after a category click and paging from 50 to 60 items on scroll.